On a return trip, the stopover and connection for the return leg come back empty or wrong. This happens whenever the operation's origin is missing, even though the final destination is present. The return-leg stopover and connection should depend on the return leg's own data, so that return itineraries display correctly.

getStopoverBack and getConnectionBack bail out with null when the count of stopovers or connections on the back seats isn't exactly one, when reservedSeatsBack is null, or when realmGet$origin() is null. For the return leg the relevant endpoint is finalDestination, not origin. The origin null check looks copied from the outbound getters, and it probably mirrors how the stream filter below compares seats against the leg's endpoint. So a back leg can be computed even when finalDestination is null (which the stream likely dereferences), and it can be suppressed when only origin is missing.

I'll swap the origin guard for realmGet$finalDestination() in both back getters. The outbound getters and the count checks stay as they are. I still need to look at the stream bodies to confirm they compare against finalDestination. Tests should pin down three cases: null finalDestination with a valid origin returns null, and does not throw; null origin with a valid finalDestination still returns the stopover or connection id; and a null reservedSeatsBack still returns null.